The public field on GameCanvas called frameCounter does not count frames. It holds the map target index: the race position the career map centres on and slides to. It is seeded when the map screen opens, set by the cup shortcut actions, stepped by the next and previous race actions, and cleared when progress resets. Because of the name, anyone reading the map or race-selection code assumes it is a timer, and the comments in Settings repeat that wrong idea. The field and the comments that describe it should be named for what the field actually holds. Behaviour must not change.

Today GameCanvas exposes a public int frameCounter that starts at 0. A reset path in GameCanvas clears it after calling addOwnedCar, recountCups and setting newCarCount to 0. In Settings it is used in only a few ways. stateEntered 44 copies it into target after the check that turns a selected race of 35 into prepareRace(3, 0), and the map then snaps to that position through getMapX. The action that ends with setting mode 44 clears it, while actions 61 to 64 set it to 4, 8, 12 or 16 and pick models 2, 4, 6 and 7. Each of these also copies it into canvas.selectedRace as a byte. Actions 85 and 86 write the new target back after getRaceFinishPosition or getRaceStartPosition. Nothing I can see here advances it once per frame, so the name is simply wrong, and the Javadoc on target and the comment in stateEntered 44 pass that error on.

The cause is a name, not logic. The field remembers which map slot the player last looked at, across visits to mode 44. I will rename it to mapTarget, which matches the local target field in Settings that it feeds and that feeds it back. I considered making it private and adding a getter and setter, but Settings assigns to it directly in several places. A plain rename keeps the change mechanical and leaves each statement as it is. I also considered folding it into selectedRace, since the cup actions copy one into the other. They are not always the same, though: stateEntered 44 reads getSelectedRace, may remap 35, and then overwrites target from the field regardless. Merging the two would change behaviour.

Every reference has to move together, because a missed one would fail to compile. That covers the declaration and the reset in GameCanvas, plus every read and write in Settings. The comments that name the field change too: the Javadoc on target, the note in stateEntered 44 that target is taken from the field regardless, and the comment above action 61. The existing (byte) cast on the selectedRace copies stays, so values that fit a byte, such as 4 to 16, behave as before. I still need to search the rest of the project for other uses of frameCounter, including any save or load code that might persist it. loadProgress sits right after the reset and needs a look.

The edge cases are the ones already in the code. A selected race of 35 still goes to prepareRace(3, 0) and is still overridden by the stored target. The reset still gives 0, so a fresh game opens the map at slot 0.

A test should check that a progress reset leaves mapTarget at 0. It should check that actions 61 to 64 leave mapTarget and selectedRace both at 4, 8, 12 and 16 with models 2, 4, 6 and 7. It should check that entering mode 44 snaps the map to getMapX of the stored value, and that actions 85 and 86 store the stepped target for the next visit.